In the force-end command, the comment on the party-countdown branch says that only the start timer is cancelled and nothing else is reset. That is misleading, because stopping the timer already frees everything. The comment should describe what actually happens, so nobody adds redundant cleanup.

Right now, when a party fight in the given arena is in GameStatus.CountDown, ForceEnd calls PartyFightManager.getStartTimer(arena).cancel() and sends the ARENA_PLAYER_STOPARENA message. The comment above the call says nothing else is reset. The branch above it calls ArenaManager.setUsed(arena, false) explicitly, so a reader would assume this branch leaves the arena marked used and the players stuck. As I read the start timer's cancel(), it releases the players, the challenge, the fight, its own timer entry and the arena itself. The comment is simply wrong, and it invites someone to "fix" the branch by copying the sibling branch's explicit cleanup.

I keep the behaviour as it is and only rewrite the comment to say what cancel() covers. Adding explicit cleanup here would duplicate work the timer already does and would probably run the release steps twice. A similarly stale comment about roundsa and livesa elsewhere is being corrected at the same time. A test should force-end a party fight during countdown and check that the arena is no longer in use, the players and the challenge are released, and the timer entry is gone.